The price label in DetailAdapter and similar spots across the app are set through an indirect helper, StringBuilderAppender, with positional argument counts and wrapper calls that hide what the code does. We want these call sites to set and build text directly and readably. Displayed output should stay the same, for example "$12.50" for a total of 12.5.

Right now DetailAdapter binds the price by calling StringBuilderAppender.setFormattedText with an Object array, a separate count of 1, the "$%.2f" pattern, and the TextView. The helper hides the one thing that happens, which is formatting and setting text, behind an odd signature where the count duplicates the array length. I want textView.setText(String.format("$%.2f", ...)) inline so a reader can see what the label shows. Once the call is gone, the StringBuilderAppender import is dead and goes too.

The same helper shows up in GroupAdapter, ItemAdapter, SelectTipFragment, and several toString builders, so I'm replacing each use with plain String.format or chained StringBuilder.append calls in one pass. Whether the helper class itself can then be deleted depends on every caller being gone, and that still needs a check. I'm keeping String.format with the default locale, the same as a direct format call. Whether that matches the helper exactly is worth confirming. A test should pin down that a total of 12.5 binds as "$12.50".